The DB2 paged-enquiry query in TableServiceForDB2 uses the alias "table" for its inner derived table. That is a reserved word, so HSQLDB rejects the statement and the DB2 row-number paging query cannot run there. The SQL should be accepted and should return the requested page of rows.

The row-number paging builder wraps the selected columns in a nested query: an outer select over a ROW_NUMBER() over() derived table that projects "table.*" from an inner select aliased "as table", and that is in turn aliased "as temp". "table" is a reserved keyword. HSQLDB refuses it, and other SQL engines probably do too. The existing test even records the query as an expected failure. The fix is to rename the alias to something non-reserved, "tbl", in both places: the projection "tbl.*" and the closing "as tbl". The two must match, or the row_num subquery breaks. Quoting the identifier would also work, but it adds case-sensitivity concerns, and a plain alias is simpler.

The rest stays as it is: the column list, the order by, the "as temp" wrapper, and the currentIdx and lastIdx computation used for "between". The test should now expect a successful run. It should assert the exact SQL text with the new alias and check that page one with two rows returns the first two shops in order.